On Android 12 and 12L (API 31 and 32), the main screen asks for the notification permission every time it resumes. POST_NOTIFICATIONS does not exist as a runtime permission until API 33, so the request is pointless there. The request should happen only on API 33 and above, and a test should confirm that older versions skip it.

In MainActivity.onResume the permission check is gated on Build.VERSION.SDK_INT >= Build.VERSION_CODES.S, which is API 31. If POST_NOTIFICATIONS is not granted, it calls the request helper with code 101, and it does this on every resume. POST_NOTIFICATIONS only became a runtime permission in API 33, so on 31 and 32 the check likely never reports granted and the request repeats with nothing useful behind it. The right bound is TIRAMISU. I'll change the gate to that and correct the comment to say that API 33 is where the permission exists. The logic inside the gate stays as it is.

For the test in MainActivityTest, I'll set Build.VERSION.SDK_INT to 32 with ReflectionHelpers and start MainActivity through AppHost. Then I'll assert that the shadow's getLastRequestedPermission() is null. The SDK_INT value must be restored in a finally block so it doesn't leak into other tests. I'm restoring it to 35, which is probably the configured Robolectric SDK, but that still needs a look.